The car door count can only be shown through its full feature label, such as the two-door or four-door text. Some car result views have room for only a compact label. We need a short door-count label for each known door type, so tight layouts can show doors without truncating the long text.

CarDoorsType maps a feature label string ("2_DOORS", "4_DOORS") to an entry. Each entry carries one @StringRes, labelStringId. UNKNOWN has a null label and 0 for its string id, meaning there is no text to show. A view that wants compact text has only the full string today. The place that knows the door type is this enum, so the short label belongs here too. Mapping it separately at each call site would spread the same knowledge around.

I'll add a shortLabelStringId constructor property. It is annotated @StringRes like labelStringId. TWO_DOORS and FOUR_DOORS get new short string resources, CAR_FEATURE_TWO_DOORS_SHORT and CAR_FEATURE_FOUR_DOORS_SHORT, and these need adding to the string resources in every locale. UNKNOWN again uses 0, so callers must keep guarding against a zero id, as they probably already do for labelStringId. The companion lookup stays as it is. A test should check that each known type resolves to a nonzero short id and that UNKNOWN returns 0.